In the contest winners list, tapping a winning recipe (first, second or third winner, the max-entries recipe, or a general winners row) opens the recipe detail screen with a bare request code of 100. Elsewhere the app identifies "view recipe" launches by a shared named code. Because this adapter uses its own literal, the contest detail screen may not recognise the result when the user comes back, for example to refresh likes or state. Every recipe launch from this list should use the same request code the rest of the app uses for viewing a recipe.

Right now, in each branch of ContestDetailWinnersAdapter that opens a recipe, the click handler builds a recipe object, marks whether it is a video recipe, puts it into an Intent for RecipeDetailActivity under the "Recipe" extra, casts the context to ContestDetailActivity, and calls startActivityForResult with the literal 100. This happens in five places: the first, second and third winner blocks, the max_entries block, and the block for an indexed entry in the winners list.

The problem is the magic number. The project already uses Constants for shared values, and the result handling for recipe views probably keys off Constants.VIEW_RECIPE_ACTIVITY. If ContestDetailActivity's onActivityResult checks that constant, a result carrying 100 will not match unless the constant happens to equal 100. Even if it does, the literal hides that link and could quietly break if the constant changes. Either way, switching to the named constant makes the request code match by construction.

I'll replace the literal in all five call sites with Constants.VIEW_RECIPE_ACTIVITY and leave everything else in the handlers as it is: the recipe setup, the intent extra, the cast, and the profile-picture redirects. I could have added a small helper that builds and launches the intent, since those few lines are repeated five times. But that is a larger refactor than this fix needs, and it would mix a behavioural fix with restructuring. A local constant inside the adapter would just add a second source of truth, so I'll use the shared one.

I still need to check what ContestDetailActivity does in onActivityResult. If it currently expects 100, it needs to be brought into line with the constant, or nothing will handle the result. I also need to confirm that Constants is imported in this adapter. The context cast to ContestDetailActivity is unchanged, so this adapter will still crash if it is ever hosted elsewhere; that is out of scope for this fix.

A test should open a recipe from each winner slot, plus the max-entries entry and a list entry, and assert that the intent is started with Constants.VIEW_RECIPE_ACTIVITY. Ideally it should also check that ContestDetailActivity reacts to the returning result, for example by refreshing, when the user returns from RecipeDetailActivity.